The test helper builds its own HTTP client by copying the app's JSON settings. It can drift from what the app really uses, so tests may pass against a client that production never runs. Tests should use the same HTTP client the app's network wiring provides, so that any change there is picked up automatically.

Right now testHttpClient constructs an HttpClient(Android) itself. It installs ContentNegotiation with a Json configured as lenient, ignoring unknown keys, without explicit nulls. The doc comment says this mirrors how NetworkModule configures JSON, but it is a hand copy. If the real module adds a plugin or changes a JSON flag, these tests keep the old setup without anyone noticing. The new UpdateGateTest already starts a koinApplication with networkModule, so the real wiring is easy to reach from tests.

I'll have testHttpClient start a throwaway koinApplication with networkModule, get the HttpClient, and then close Koin. I'm assuming closing Koin doesn't close or invalidate the client it handed out, and that networkModule needs no androidContext to build the client. Both still need a check. With this, the Android engine, ContentNegotiation, json and Json imports go, and koinApplication and networkModule imports come in. A test should prove that JSON with unknown keys still decodes through the returned client.